The tests cover opening a book and the guest path, but nothing checks that an audio book's chapter can actually be played. The path to cover runs from the audio-book list through the book page, which shows its XML catalogue with each chapter's length in seconds as a clock time, to the player. Separately, the shelf test logs the user out at its start and again at its end so it does not leak state. Each test should start logged out without doing that housekeeping itself.

Today readingAndTheShelfNeedABoundCard calls LoginDataUtils.loginOut before opening the book and again at the end, then asserts isLoginState is false. It does this because the login state probably persists between tests, so one test's login could leak into the next. That is fragile: every test that logs in has to remember to clean up. If per-test state is reset somewhere shared, probably in the test runner or application setup that I still need to check, every test starts as a guest. Then the explicit logouts, and the assertFalse import they use, can go. The comment should say that the guest state is now the default.

The new test, anAudioBooksChapterPlays, logs in through JobTests.logIn. It builds Mp3BookActivity and waits until the list inside ebooktype2 has rows. It clicks the first row and takes the started BookInfoActivity via JobTests.next. The catalogue for audio books comes as XML, and each chapter's length comes in seconds, so I wait until the page's texts include "第二集\n00:11:05". That pins both that the XML is parsed and that seconds are formatted as hh:mm:ss. Clicking the first chapter should start AudioPlayActivity, and the player should show the book title and chapter, "城南旧事（有声）\n第一集".

Other changes are needed that this test depends on. The fake backend needs the audio list and the XML catalogue responses, the BookInfoActivity needs to handle that format, and the shared logged-out reset has to exist. Without the reset, this test's login would leak into the next test.